The terminal settings screen works, but its code is hard to read because several names are misleading or misspelled. The field that holds the sensitivity status (type "102") is called `noTerminalSwitch`. There are also the typos `serminalSwitch`, `setCheckLojic` and `queryDiaSwitch`, and a focus callback parameter named just `b`. The inflated alert form is cast to `ViewGroup` for no reason, and an already-string flag is concatenated with "". I want these names to say what they mean and the needless noise gone, with the screen behaving exactly as it does now.

The activity tracks several remote switches as `TerminalStatus` objects. `gpsTerminalSwitch` and `lockCarTerminalSwitch` are named for what they hold. The one for type "102" is called `noTerminalSwitch`, yet every use of it is about sensitivity. The result handler picks which of the four check boxes to tick from its flag, falling back to index 0 when the flag is empty. `setCheckLojic` passes it to `setTerminalStatus` with issued type "sensitivity". The failure path and the `querySensitivity` poll restore the check boxes from it. Anyone reading those three copies of the restore logic has to work out that "no" means sensitivity. The fix is a plain rename to `sensitivityTerminalSwitch`, applied to the field, its initialization in `initView`, and the comment over `onFail` that mentions it by name.

Several other names are just misspelled. The adapter's local `serminalSwitch` should be `terminalSwitch`. `setCheckLojic` should be `setCheckLogic`, and its four call sites in the click switch for `check1_on` through `check4_off` need to follow. The `queryDiaSwitch` runnable should be `queryDialSwitch`, since it polls the dial switch. It is used in three places: its declaration, the re-post inside its own retry branch, and `removeCallbacks` at teardown. I have to rename all three together. A leftover old name would refer to a field that no longer exists, so it would fail to compile rather than silently miss. I also rename the focus listener's boolean from `b` to `hasFocus`. It feeds the margin of 120 that is applied only while the input method is active and the field has focus.

I am choosing a straight rename over pulling the three duplicated sensitivity-restore blocks into a helper. That refactor is tempting, but it would change code structure in the failure path and the polling path, and the goal here is zero behavioral change. Keeping it a rename means each hunk can be checked by eye as equivalent.

Two small changes are not pure renames, so they need more care. First, the inflated `alertext_form` is cast to `ViewGroup`, but it is only used for `findViewById`, which `View` provides. I want to declare it as `View` and drop the cast. Before that, I still need to check that whatever later receives `extView`, probably the alert's extension-view setter, accepts a `View` and not only a `ViewGroup`. Second, in the gps/auto-lock branch, `flag + ""` is passed to `setTerminalStatus`. This is redundant only if `flag` is already a `String`. The map it goes into and the string parameter suggest it is, but I need to confirm the declaration. There is also an edge case. If `flag` could ever be null, `flag + ""` yields the text "null" while passing `flag` directly yields a real null. So I should make sure `flag` is always assigned a concrete value before this point. The sensitivity call keeps `index + ""`, since `index` is an int.

Nothing else references these members outside this class as far as I expect. They are private or package-level fields and runnables inside the activity, but a quick project-wide search for the old names is worth doing before finishing.

For verification, the main thing to pin down is that behavior is unchanged. Selecting each sensitivity box should send "0" through "3" and tick only that box. A failed request should restore the boxes from the sensitivity status, with an empty flag falling back to index 0. The GPS and auto-lock toggles should send the same flag strings as before. The dial-switch poll should still retry every 3 seconds and be cancelled on teardown. The password dialog should still rise by 120 when the field gains focus with the keyboard active.